The settings screen stops compiling after the switch widget gained a second listener-setting method. Wherever the travel-protection switch briefly drops its listener, it must keep doing so. This covers reverting a failed change and applying the server's value, so neither is treated as a new user change.

In the travel-protection handling, case 4 reverts the switch, and the path that applies the server flag sets it on only for "1". Both paths first call travelProtectSwitch.setOnCheckedChangeListener(null), so setting the checked state does not fire the listener. The switch is probably a SwitchButton. That class now has its own setOnCheckedChangeListener(SwitchListener) next to the inherited one that takes CompoundButton.OnCheckedChangeListener. A bare null matches both, so javac reports an ambiguous call.

Casting null to SwitchButton.SwitchListener picks the widget's own overload. For a null listener that overload calls super.setOnCheckedChangeListener(null) and returns, so the listener is cleared just as before. Casting to the CompoundButton type would also clear it. I prefer the widget's own interface because the other activities now implement it. Where the listener gets reattached still needs a look, to confirm which overload it uses. A test should check that reverting or applying the server value through setChecked does not invoke the listener, and that a later user toggle still does.